The creation screen content reads the view model's UI state by reaching directly into its `uiState` field. It should go through the view model's public accessor, matching how the form state is already read. That way the screen does not depend on the field being directly visible.

Right now the composable body builds the current `BriteRenCreationState` by passing `viewModel().uiState` into `lw.h_2.c` and then into `Q2.b_2.a` with the composer, and reading `getValue()`. It touches the view model's backing field directly. On the same call, it fetches the form state through `getFormState()`. So the screen is coupled to the field's visibility, which probably fails to compile, or is fragile, once the view model keeps `uiState` private behind a getter.

The smallest fix is to call `getUiState()` instead. I would not change the view model to expose the field again, because that leaks internals. The wrapping calls, the `phaseBitmask` of 64 and the `briteRenCreationScreen` arguments all stay as they are. Other call sites that read `uiState` directly still need a look. A test should check that the screen still recomposes with the latest state that the view model emits.